The state-update lambda in the billing screen and its collector type their receiver and state as the opaque aliases `K.C0_2` and `K.v1_2`. Readers cannot tell these are Compose's produce-state scope and `State`. The code should use the real Compose types so its intent is readable and the type checker sees what is actually passed, with no change in behaviour.

`StateUpdateLambda` is a two-argument suspend lambda. Its receiver is typed `C0_2`, and it holds a `state` of type `v1_2`. When it runs, it builds a `SwitchingCollector` with kind 0, passing the receiver (cast from `owner`), `source` and `state`. For kind 0, the collector's `emit` takes the boolean it receives. If that boolean is true, it reads `state.value` as a two-argument function and calls it with `source.current.read()` and `source.target.value`. It then writes the Boolean result to the receiver's `value`. If the boolean is false, it writes `false`. This is exactly the shape of a Compose `produceState` block: a `ProduceStateScope` receiver writing `value`, plus a `State` holding the latest predicate. The names `C0_2` and `v1_2` say nothing of that. So I will type them as `ProduceStateScope<Any?>` and `State<Any?>`.

I considered keeping the aliases and adding comments, but comments do nothing for the type checker. The aliases would still hide the real API.

Both files need updating together. `StateUpdateLambda` changes its constructor, its function-type supertype, the `invoke` parameter and the cast of `owner`. `SwitchingCollector` changes its kind-0 casts. Its other kinds stay as they are. Anything else that imports `K.C0_2` or `K.v1_2`, or constructs this lambda, probably needs the same change, and I still need to check for that.

Behaviour should not change, because the casts are unchecked generics over the same runtime objects. A test should pin down the kind-0 emit path. When the emitted value is true, the receiver's `value` must get the predicate's result for the current and target values. When it is false, `value` must get `false`.